The Play Games sign-in helper hands its results to a callback that insists every success carries a result and every error or failure carries a message. In practice the Games services often give neither: task exceptions can have no message, and a step may finish with nothing to return. Today each caller has to invent placeholder text, and an absent value coming in from Java code can crash inside the callback. The callback contract should admit that the result and messages may be missing, so implementers handle that honestly and nothing fails on a null.

The helper declares a nested generic callback, AuthResultCallback<T>, with onSuccess(result: T), onCancel(), onError(errorCode, errorMessage: String, extras) and onFailed(errorCode, errorMessage: String). Every entry point and private step takes one: refreshGameAuthToken, operateGamesSnapshot, fetchGamesProfile, onAuthenticationChecked, the sign-in retry path, onSignInResult, fetchGamesInfo and onRefreshAuthResult, all typed as a callback of Bundle. The messages that end up in onError and onFailed most likely come from Task exceptions, whose message is itself nullable, so the non-null String forces a fallback such as an empty string at each report. A Kotlin implementation of a non-null parameter also checks it on entry, so a null arriving from Java code throws before the implementer sees it.

I want the contract to say what is actually true: onSuccess takes T?, and the error message in both onError and onFailed is String?. The extras map of onError stays non-null, and onCancel keeps its empty signature; a missing map can be sent as an empty one, and there is no reason to loosen it. The listeners these results probably get forwarded to in the login layer already take nullable messages, so the PGS side stops being the one place that demands text.

I am also renaming the interface to AuthCallback. The signatures change either way, and changing the name forces every implementer to be revisited, which is where the nullable types must actually be dealt with instead of silently inherited. The obvious alternative the code invites is keeping the non-null types and coercing with an elvis at each call site; that throws away the difference between "no message" and "empty message" and does nothing against a null passed in from Java. Adding a second nullable interface next to the old one would leave two contracts for the same flow, so I replace it outright.

Inside this class the work is mechanical: every parameter typed with the old name takes the new one, and the flow itself, including fetchGamesInfo running on Dispatchers.Default via GlobalScope and calling back off the main thread, stays as it is. Outside it, every implementation of the callback, probably in the PGS manager used by the login code, needs its overrides updated to the nullable signatures and must decide what a null Bundle on success means, most likely treating it as a failure or an empty result rather than dereferencing it.

A test should pin down that an implementation receives a null message through onFailed and onError without throwing, that the null reaches whatever listener it forwards to unchanged, that onSuccess with a null result is handled by the implementer's chosen path, and that the extras map still arrives non-null.